The synchronous JSON POST helper in MRequest hands back a response before the request has finished, so callers almost always get null or a stale answer from an earlier call. It also builds a fresh Volley queue on every call instead of using the application's shared queue. It should wait for the real result, return null on failure, and use the shared queue like StringPostGetRequest does.

Today the method adds a JsonObjectPostRequest to a queue made with Volley.newRequestQueue(context) and returns mResponse at once. The listener fills mResponse only later, on Volley's delivery thread, so the return value is whatever an earlier call left behind, usually null. Nothing clears mResponse before the request and nothing waits for it. The error listener only logs, so callers cannot tell a failure from a response that has not arrived. Creating a new queue per call also starts extra worker threads each time, while StringPostGetRequest already uses the shared queue from LocationApplication.getInstance().getRequestQueue().

I switch to that shared queue, set mResponse to null before sending, and block on a CountDownLatch with a count of 1. Both the success and error listeners count it down, so a failure returns null instead of hanging. Volley delivers on the main thread, so this method must be called off the main thread or it deadlocks. I note that in a comment, and the call sites still need checking. Turning the callers into async callbacks would be the cleaner design, but it would change every caller. If the wait is interrupted, I restore the interrupt flag and return whatever mResponse holds. A test should confirm that a background call returns the server's object, and that an error returns null without blocking forever.